Several Game methods have names that do not match what they do. For example, the call made when a fruit tile is collected and cleared reads as a generic "effect", like the call that places a level's hidden bonuses. This makes play code hard to follow. Names should say what each call does, with no change in behaviour.

In Script, two code paths run when a fruit tile is taken. Each draws the cached tile image at the scaled position into bufferGraphics. It then calls Mid.game.addEffect with Game.now and the tile's column and row, clears the tile with setTile (row first, then column), and calls Tether.collectFruit. LevelData calls Game.addEffect with a different meaning: it passes a bonus's stored value and its position to place a hidden item when a level loads. A reader who sees the same name in both places would take them to be one operation. I will give the tile-clearing call a name that says it marks a tile effect. The level-loading call gets its own name for hidden items. I prefer renaming to adding comments, because comments would not help at the other call sites.

This is a rename only. The arguments and their order stay the same, including the row-first setTile call beside it. Every caller of the old name has to move to the right new name, and the compiler should catch any I miss. Related misleading names in Game, such as addSprite, spawnBonus and drawLives, are probably worth fixing in the same pass. Existing tests, such as EnemyRulesTest, need their calls updated. A test should still confirm that collecting fruit clears the tile at that column and row, and that hidden items still appear where the level data puts them.